The packing report main screen no longer builds against the updated shared base and business libraries. It still uses the old names for the app config accessor, decimal parsing, the default date range, the confirm dialog, the screen-launch helpers, the selection flag and the lifecycle hooks, and it types the process-picker callback as non-null. Sibling packing screens are being moved to the new library surface at the same time. This screen should compile again and behave as it does today: the same filter and submit navigation, the same box validation rules, and the same revoke confirmation.

Today the activity overrides three hooks from `BaseRefreshListActivity`. `initData` registers and connects the printer and sets up the toolbar filter button. `initListener` wires the packing button, which runs `validateBoxes` and opens the submit screen with `selectedBoxes`. `initListeners` builds `pagedListObserver` through `observeRefreshing`. Around these, the code calls `DateFormatUtils.defaultDateRange()`, `AppConfig.AppState.current()`, `BusinessFormatUtils.parseDecimal`, `ConfirmDialogHelper.showConfirm`, the `launcher` objects on the filter and submit activities, and the `select` field on `PackingBoxBean`. The upgraded libraries probably expose different names for all of these, so the file stops compiling.

The fix is a rename migration, not a redesign. I'll follow the names the sibling screens are moving to: `AppConfig.factoryConfig`, `BusinessFormatUtils.toBigDecimal`, `DateFormatUtils.getDefaultDateRange()`, `ConfirmDialogHelper.showConfirmDialog`, the direct `launch`/`start` calls on the target activities, and `isSelect`.

The hooks need the most care. The base class now appears to offer `initViews`, `initListeners` and `initData`, so the three method bodies have to move to the hooks that match their purpose:
- The printer and toolbar setup goes into `initViews`.
- The click wiring goes into `initListeners`, which is now the name for listener setup.
- The observer setup goes into `initData`.

If I only patched the compile errors, the existing `initListeners` override, which holds the observer code, would stay under a name that now means listener setup. Its companion `initListener` would have no base method to override. Moving each body to the hook that matches its intent keeps the setup order meaningful. I still need to check the order in which the base class calls these hooks. Anything that queries boxes and reuses `pagedListObserver` must not run before `initData` has assigned it.

The process picker's `Callback` now delivers a nullable `ProcessBean`, so the anonymous object becomes `Callback<ProcessBean?>`. Assigning the result to `lastProcess` is fine because that field is already nullable. Whatever later reads `lastProcess` should already handle null, but I'll confirm that where the query is built.

The validation logic itself must not change. With finish control on, a card passes the first check when `finishQty` compared to `boxQty` is not 1. If its `lastProcessFirstProcess` is 0, it is then blocked only when `productionQty` equals zero. With finish control off, the same quantity check combines with `orderState` 5 or 6 or `lastProcessStatus` "1". One risk needs a look: whether `toBigDecimal` treats null or blank strings the way `parseDecimal` did. If it throws or returns something other than zero, cards with empty quantities could behave differently. Likewise, `factoryConfig.isEnablePpFinishControl` should read the same flag that `AppState.current()` did.

Other files move in the same direction. `PackingMainActivity` and `PackingMainActivityV2` switch hook names and config access, and `PackingSubmitItemView` moves to the new status and decimal helpers. Those are handled separately, but I should keep the naming consistent with them.

For tests, I'd pin down `validateBoxes` with finish control both on and off:
- Control on: finishQty 10, boxQty 10, productionQty 0 with `lastProcessFirstProcess` 0 is rejected, and the same card with a nonzero productionQty is not rejected by that check.
- Control off: a card at state 5 and equal quantities is rejected, while a card at state 8 is not rejected by that rule.

I'd also check the navigation and UI paths:
- The filter button launches the filter screen with `filterRequestCode` and `filterBean`.
- A passing selection starts the submit screen with the selected boxes.
- Picking a process marks `tv_last_process` as selected.
- Returning to the screen re-marks stored selections through `isSelect` and refreshes their rows.